The application's startup code is hard to read and maintain. It reaches into library internals through fields and classes whose names say nothing: an unnamed flag for vector drawables, an unnamed slot for the global Rx error handler, and a hand-copied block that installs the time-zone data loader. It also refers to site page classes, a hider field, a board field and a night-mode getter that have since been renamed. Startup should do the same things through the libraries' documented entry points and the current names, so the next dependency update does not silently break it.

Right now onCreate in BaseApplication does several things by assigning to fields with unclear names. It reads an int from g.h_2.o into priority, which is probably the default night mode. It sets p1_2.a to true, which looks like the AppCompat switch for vector drawables from resources. It stores a StartupHook into l9.a_2.a as the Rx error handler. Then it inlines the time-zone setup. An atomic flag makes that block run at most once per process. The block builds an initializer pointing at "org/threeten/bp/TZDB.dat" and installs it through a compareAndSet. It throws IllegalStateException if the zone data is already loaded or another initializer is already set. All of this only holds as long as those internals keep their current shape.

The fix is to call the public APIs that these fields sit behind. The night mode is read with AppCompatDelegate.getDefaultNightMode and the vector flag is set with setCompatVectorFromResourcesEnabled(true). The handler is installed with RxJavaPlugins.setErrorHandler, which fits now that StartupHook implements the RxJava 3 Consumer<Throwable> and logs undelivered errors instead of throwing them. The whole ThreeTen block becomes AndroidThreeTen.init(this, "org/threeten/bp/TZDB.dat"). The code itself suggests keeping the hand-written once-only guard and the two exception checks, but that would duplicate what the library's init already does. The guard and the checks are exactly the behaviour the library owns. If I copy them I have to track it by hand on every update. I keep the comment that the init runs at most once and that zone data is read from the asset when first needed. I still need to check that the library's init has the same at-most-once guard and the same refusal to replace an existing initializer.

The rest of the file has to follow renames made elsewhere. ViewUtils.applyNightMode now takes a Theme, so the call uses app.pageStore.getPreferredTheme() instead of getNightMode(). ElementHider's field is now script rather than selector. The FM Korea vote hider appends ".nextElementSibling" to it before hide() is called, so the sibling after .fm_vote is hidden and not the vote block itself. The Investing board stores its hiding script in summary instead of extra. The last argument of each Site constructor now names a class in the boards package: ClienBoard, PpomppuCoinBoard, RuliwebCoinBoard, PostListParser, FmkoreaBoard, DcInsideBoard, EtolandBoard, MlbparkBoard, SlrClubCoinBoard. I need to check that Site's constructor accepts these types and that each pairing is the one intended.

Edge cases. The ClassCastException cast to MyApplication stays where it is, so any other subclass still fails. The static field reads (START_PAGE, NUMBER_PATTERN, START_INDEX) are kept on purpose to load the board classes early. The board list is still frozen after the last add, so every board must be added before that point. The ids must stay unique. priority is read but I don't rely on it for anything new.

Other files move the same way. SwipeBackActivity switches to Slidr's builder and attach. ViewUtils uses DividerItemDecoration and AppCompatDelegate.setDefaultNightMode. The Hilt activity bases use ActivityComponentManager and addOnContextAvailableListener. The Gradle dependencies for threetenabp, RxJava 3, Slidr and AppCompat need a look so that these imports resolve.

A test should pin down a few things. Application startup completes. The default night mode matches the stored theme (1 for LIGHT, 2 otherwise). ZoneId lookups work after startup, which shows the TZDB asset was found. An error emitted with no subscriber is logged instead of crashing the process. The FM Korea extra script still ends with the nextElementSibling variant of the vote selector.